The singleton getters in AppConnectionManager and the other app-wide helpers use unreadable class and method names, like `org.a.a.c.c_2.a`, to save and restore the view-change notifier. Nobody can tell what the code does, and it breaks if the library's internal names move. Each getter should call the annotations library's public notifier API by its readable names, with the same behavior as today.

In AppConnectionManager.getInstance, when no instance exists yet, the code swaps the current notifier out for null via `org.a.a.c.c_2.a((org.a.a.c.c_2) null)`. It keeps the previous one, builds the manager on the application context, runs setUpDependencies, and then puts the previous notifier back. The point is probably that constructing the singleton must not register view listeners on whatever notifier an active view has installed. The logic is fine, but the names are unclear, and they tie us to something we should not depend on.

Since `c_2.a` clearly has swap-and-return semantics, it should map to `OnViewChangedNotifier.replaceNotifier`. I'll keep the save, construct, restore order intact and only change the type and calls. The same pattern appears in AppConnectionChecker, AppCoordinatesSender, PermissionHelperSingleton, ReportReasonStoreSingleton, TrackFilterSingleton and SensorLocationTracker, so they all move together. The UI-thread calls move to `UiThreadExecutor.runTask` at the same time. A test should pin down that the notifier in place before getInstance is the same one after it returns, and that a second call returns the same instance.